When a rider has chosen mph, feet and miles in settings and later saves an unrelated change, such as weight, the unit choices do not stay as saved. Saving again should keep whatever units the rider already picked, as the filled checkboxes show.

In onViewCreated the settings screen reads each checkbox preference only to pick a background drawable, filled or empty. The comment says checked state is shown by the drawable, not by the widget's own state. The boxes' isChecked is therefore left at whatever the layout gives. Saving probably writes preferences from isChecked, so a rider with mph, ft and mil saved sees them filled but gets different values written back.

I could change saving to read preferences or a separate set of fields. A smaller fix is to keep widget state and drawable in agreement. I will set isChecked on all eight boxes, including male and female, from the same key and default used for the drawable. This has to happen before the listeners are attached, since a change listener firing here would probably toggle the paired box. The test stores false for km/h, m and km and true for mph, ft and mil, sets the weight to 80, and saves. It then expects "Changes saved" and all six unit values unchanged.